The room-list endpoint's extra-query map is documented and annotated as nullable, and callers are told they can pass null. Retrofit rejects a null query map, so that advice leads to a failed request. The contract should require a non-null map, with an empty map meaning no extras, and say so everywhere.

Today LiveRoomApi.getRoomList marks its QueryMap parameter @Nullable, and its Javadoc says callers with no extras can pass null. Both implementations repeat that: LiveRoomDataSource forwards a possibly-null filter, noting that getRoomListDefault sends an empty map instead. LiveRoomRemoteSource passes querys through as null and leaves open whether a null map just adds nothing. But Retrofit rejects a null query map, so the nullable contract invites a failed request rather than a request with no extra parameters. I could substitute an empty map inside the implementations, but the interface contract itself is wrong, so I'd rather correct it at the source.

I'll drop @Nullable from the interface parameter and from both overrides. I'll also rewrite the comments to say the map must be non-null and that an empty map adds no query parameters, which is what getRoomListDefault already does. Existing callers that might pass null probably still need a look. A test should check that passing an empty map produces only tag, page and limit in the request, and that the extras in a non-empty map show up as query parameters.